The support screen that lists coverage areas can crash. The binding currently lives until onDestroy, so it holds the view hierarchy after the view is gone. The coverage data loads asynchronously and can arrive after the view is torn down, or it can contain a field of an unexpected JSON type. Either case can throw. The screen should survive both: skip stale view updates, and fall back to the bundled city list when the data is malformed.

The fragment keeps `_binding` alive until `onDestroy`, and the existing comment says so on purpose. Fragments can outlive their views, for example on the back stack, so this keeps a reference to the whole view hierarchy after `onDestroyView`. I want to clear it in `onDestroyView`, the usual pattern, and update the KDoc on `binding` to match. That makes `setCoverageAreas` risky, though. It is called from the coverage loading path, probably an async callback, and it dereferences `binding`, which throws if the result lands after the view is gone. Rather than checking view state at each call site, I'll make `setCoverageAreas` use `_binding?.` so a late result is dropped quietly. It only sets the adapter, so losing that update is harmless, because a recreated view reloads anyway.

The second problem is in the parsing try block. It catches `UnsupportedOperationException` for internal JSONObject failures, but a field of the wrong JSON type probably surfaces as `IllegalStateException`, for example when converting an element to an array or string, and that currently escapes. I'll add a matching catch that records the exception to Crashlytics and falls back to `R.array.coverage_cities`, the same as the existing branch. One thing still needs a look: that fallback reads `resources`, which throws if the fragment is detached, so the callback's lifecycle deserves checking. Tests should pin down three things: calling `setCoverageAreas` after `onDestroyView` does not throw, a malformed-type payload shows the default cities, and the exception gets recorded.